The shortcut insert adapter refers to its Room base class and the statement type through opaque, unreadable names (h_2, m1.f_2). It should use the real Room and SQLite types so the DAO code is readable. This should be done the same way as in the other DAO implementations.

Today ShortcutInsertAdapter extends a class imported as i1.h_2, and its binding method d takes an m1.f_2 statement. It binds the shortcut's id at position 1, and positions 2 to 6 follow the column order in the SQL, with null text bound as SQL NULL. From the constructor taking a RoomDatabase and the binding signature, h_2 is probably Room's EntityInsertionAdapter and f_2 is probably SupportSQLiteStatement. The other DAO implementations are being moved to those names at the same time, including CoroutinesRoom, RoomSQLiteQuery, CursorUtil, moshi Types, kotlin Unit and Continuation.

I only switch the import, the superclass and the parameter type of d. The method names d and v0 stay as they are, so dispatch and binding behave exactly as before. Renaming methods would go beyond this file and could break overrides. I still need to confirm that the imported types match the signatures the base class expects. A test should check that inserting a shortcut whose id already exists replaces the row instead of adding a duplicate, and that null fields read back as null.